Route PDFs downloaded for maps and routes go to a public "/mts_files" folder in shared external storage. The app checks a different local file to decide whether to open an existing copy. The download should land at exactly the file the app later looks for, so finished downloads and re-opens find it.

In FileDownloader the DownloadManager request is built with setDestinationInExternalPublicDir("/mts_files", "$fileName.$fileType"). That puts the download in a public directory named by the "/mts_files" argument. The surrounding code already has a `file` for this route and opens an existing file directly without queuing. So the place we write and the place we read can differ, and the new Robolectric RoutesTest, which completes a download and checks that the file is opened through FileProvider, would fail. Passing setDestinationUri(Uri.fromFile(file)) makes the request target the same File object we check and later share. One source of truth is better than rebuilding a matching public path.

Uri needs importing. I should probably confirm that `file` lives under a directory the FileProvider paths XML covers, and that its parent exists before enqueueing. The test should pin the enqueued request's destination to that file and check that completion opens it.